The forwarding methods in ChecklistFragmentDirections use parameter names that don't say what the target screens receive. The boolean passed to the notifications settings screen is called areNotificationsEnabled. The bedside intro takes a viewPagerStartingPosition. The premium category screen gets imagePath, categoryName and so on. Since most of these are same-typed Strings or ints, a caller reading the signature can easily pass the wrong value and still compile. Please make every parameter name, and the Javadoc and comments around it, describe the argument the destination actually takes. Keep the same behaviour, the same order and the same types.

Every method in ChecklistFragmentDirections is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching static method on NavGraphDirections. Nothing is checked or transformed. The Java compiler only cares about types and positions, so the local parameter names have drifted away from what the navigation arguments really are. Some look like leftovers from another screen. For example, actionGlobalNotificationsSettingsFragment calls its boolean areNotificationsEnabled, while the sibling Directions classes I'm aligning now call the same position canGoBack. Other mismatches follow the same pattern. actionGlobalBedsideIntroFragment talks about a view pager position where the value is a hospitalId. The communication settings int is called dialChoice, but it is a saveButtonOverrideTextRes. actionGlobalCoregVoucherSignupSentFragment claims "brand comes before name" when the pair is coregName and logoUrl.

The danger is the kind the existing Javadoc already warns about. Several of these methods take runs of same-typed parameters. The generic info screen takes title, description, cta and later resultKey, all Strings. The premium category screen takes five non-null Strings. A misleading name in that position invites a swapped argument that the compiler cannot catch. So the fix is to rename every parameter to the argument name used across the other Directions classes being brought into line: title/description/cta/analyticsScreenName/resultKey/canGoBack, awaitingCoregistrations, source/canGoBack, userLifestage/sourceScreenName, the five retailer fields, coregName/logoUrl, hospitalId, faqSubject, canGoBack/saveButtonOverrideTextRes/communicationPreferenceChangeSource, source for the Fenteno screen and appReferralCompetition.

I could instead add runtime checks, or reorder parameters into something more self-evident, but either would change behaviour or break every caller. Renaming touches nothing at the call sites. Java callers are positional, so they keep compiling and keep passing the same values to the same slots. The order of each forwarded call stays exactly as it is. Only the identifiers move with it. I also want the prose to stay honest. The order warnings on the generic info and premium category methods keep their meaning but name the new parameters. The notification comment now says the canGoBack flag is passed through as given. The bedside note says the hospital id is not checked here, instead of talking about a range-checked position. The dialChoice note becomes a note about saveButtonOverrideTextRes, whose allowed values are still not enforced.

One edge case deserves a look. Kotlin callers cannot use named arguments against these static Java methods, so the rename cannot break them that way. The nullability annotations must survive the rename unchanged on each parameter, because they are part of the contract. That includes @Nullable on title, description, cta and resultKey, @Nullable on userLifestage and sourceScreenName, and @NonNull on the retailer Strings.

The same drift exists in the other generated-style Directions classes, such as PollyQuoteRequestFragmentDirections, HospitalDocumentDetailsFragmentDirections and NhsHealthFragmentDirections. Those are being aligned to the same vocabulary at the same time, so a reader sees one name per argument everywhere. Their nullability differs from one class to another, and I'm not going to unify it as part of this.

For tests, the useful thing to pin down is that each wrapper still lands its values in the right navigation argument. For the riskier methods, I'd call them with distinct sentinel values and read the arguments off the returned action. Those methods are the generic info screen, premium category, coreg voucher, bedside intro and communication settings. Then I'd assert that, say, hospitalId holds 42, canGoBack holds the passed boolean, and each retailer String sits under its own key. That probably relies on the keys NavGraphDirections uses, which I should confirm. Such a test would catch any accidental reordering during the rename as well as future swaps.